The properties screen's data binding class does not build against the data binding library or against the project's own types. It calls padding helpers from an unrelated Kotlin ranges class, and it names the click listener interface in a form Java source cannot use. It also uses a binding-mapping call and a field-change override whose signatures do not match the library, reads the surface's insets as a plain field, and sends requests through a channel method with an unclear name. I want the class to compile cleanly. The screen should still pad itself from the window insets, and its three buttons should still send their commit requests.

Today the class listens to slot 0, the Surface, and in executeBindings it reads the insets to work out padding. The action bar layout gets the top inset. The root view gets the start and end insets. mboundView1 gets a top value made of the toolbar height, the top inset and an extra dimension, and a bottom value made of the bottom inset and another extra dimension. It also implements a click listener callback whose source ids 1, 2 and 3 each put a different PropertiesDesign$Request$Commit instance into self.requests. That logic looks right. What fails is the symbols it goes through.

Several of these references cannot resolve. setPaddingTop, setPaddingStart, setPaddingEnd and setPaddingBottom are called on kotlin.ranges.RangesKt, which has no view padding helpers. The library's ViewBindingAdapter has them. OnClickListener$Listener is a binary class name, so Java source has to write it as the nested type OnClickListener.Listener in both the import and the implements clause. ViewDataBinding.mapBindings takes a leading DataBindingComponent argument, and passing null is the usual choice when there is no component. The base class declares onFieldChange as (int localFieldId, Object object, int fieldId), so the current (int, int, BaseObservable) form overrides nothing and the @Override fails. Surface is probably a Kotlin class, so its insets property has to be read through getInsets() from Java. trySend_JP2dKIU is not a callable name. From Java the plain way to push into the channel is offer.

The fix is to point each reference at the real API rather than write local helpers. A private padding helper would work, but the library adapters are what generated binding code expects, and they keep this class in step with the sibling binding classes. Those classes get the same fixes: the ViewBindingAdapter import, the nested Listener type, the extra mapBindings argument, the reordered onFieldChange and getInsets(). With the RangesKt calls gone, its import can go too. I also need to check that the onFieldChange body never relied on the old parameter order. It only switches on localFieldId, so the reorder should not change how it behaves.

There are a few edge cases. ViewBindingAdapter's padding setters take a float, so the int values widen without loss. When surface or its insets are null, every inset should still read as 0, and the null checks around getInsets() keep that. offer is deprecated in newer coroutines releases. It may also behave differently from trySend when the channel is closed, possibly throwing rather than returning a failure. I need to check which coroutines version the project uses, and whether requests can be closed while the screen is still clickable. The comments that describe the reads, such as the one for toolbar height plus the top inset, should say getInsets() so they match the code.

Other things probably need the same treatment elsewhere. One sibling binding also references a type from kotlinx.coroutines.channels, and one that uses includes needs ViewDataBinding.IncludedLayouts and setContainedBinding in place of a field assignment. I should search the rest of the design module for leftover RangesKt padding calls, $Listener imports and the odd channel method name. I also need to confirm that Design.requests is typed so that offer resolves, for example as a SendChannel.

The first test is that the module compiles. After that, an instrumented or Robolectric check should pin down the behaviour. With a Surface whose insets are known, the action bar's top padding should equal the top inset, and mboundView1's top padding should equal the toolbar height plus the top inset plus the extra top dimension. The bottom padding should equal the bottom inset plus the extra bottom dimension. A null surface should give zero insets. Clicking each of the three buttons should put the matching commit instance on the channel, with source ids 1, 2 and 3 mapping to INSTANCE$2, INSTANCE$1 and INSTANCE.